The method that sends a member invite is named as if it edits a profile, and its fourth parameter is called photoUri even though it carries a country name. That misleads anyone reading or calling it. The method and parameter names should say what the code actually does.

startEditProfile in ConnectedSyncManager takes a full name, email, phone, a string named photoUri and a SpinnerDialog. It copies the first four into fullName, email, phone and country, then starts a SendInviteTask on a new thread. No profile is edited, and the photoUri value goes straight into country. AddMemberFragment already passes the selected country name in that slot, and the invite path elsewhere in this class passes an empty string. The names are simply wrong. I'll rename the method to startSendInvite and the parameter to country. The behaviour stays identical.

I'm renaming rather than adding a new method that delegates to the old one. That keeps a single entry point and drops the misleading name for good. Every caller has to be updated: the invite path in this class and the AddMemberFragment call. Other callers of startEditProfile probably exist and still need a search, or the build will break. A test would check that startSendInvite stores the given country and starts the invite task.